ReviewDialog names its parameters with cryptic abbreviations: the constructor's context argument is called "a" and onCreate's bundle is called "sis". This makes the class harder to read and maintain. The parameters should carry descriptive names, and the dialog should behave exactly as it does now.

The constructor takes a Context called "a", passes it with R.style.GSDialogTheme to the Dialog superclass, and stores it in this.context. onCreate takes a Bundle called "sis", requests no title, sets the review_popup layout and binds views. Nothing goes wrong at runtime, but the names say nothing about what the values are. I'm renaming them to context and savedInstanceState, the conventional Android names. Renaming the constructor parameter to context makes it shadow the field, but the assignment already qualifies the field as this.context, so the shadowing is harmless.

Parameter names are not part of a method's signature, so callers and the override of onCreate are unaffected and no other file needs to change. I still need to check that neither body refers to "a" or "sis" anywhere else, so that no stale reference is left behind. There is no behaviour to test beyond confirming that the code compiles and the dialog still opens with the same theme and layout.